Several room UI tests (team PK, heart game, seat ops, room manage, room settings) each open with the same five-line preamble: grant the microphone permission, log the owner in, start the room activity for room 20001, open it, and go live on the host seat. The copies drift and bloat every test. I want that setup to be one shared step in the room test helpers, so each test reads as its scenario and the setup can change in one place.

Today each of these tests grants RECORD_AUDIO through shadowOf on the application and calls AppTestSupport.logIn with the owner's number. It then calls CcProxy.startRoomActivity with rid 20001, opens the room through RoomSteps.open("20001", "10001"), and calls RoomSteps.goLiveOnHostSeat on the decor view. The team PK test repeats this block almost word for word, and so do the others. RoomSteps already holds the room-driving steps, so it is the natural home for a single step that runs the whole sequence. That step should return the ActivityController<RoomActivity>, not the decor view, because RoomManageTest and RoomSettingsTest keep the controller, while the others only need getWindow().getDecorView() from it.

Order matters. Some tests seed the backend first, such as seatForTest or roomGiftForTest, and RoomSeatOpsTest opens the visitor's OwnerPhone before the owner logs in. So the calls to the shared step go exactly where the old preamble stood, and seeding stays in each test. In RoomSeatOpsTest the permission grant used to run before the seed and the phone. It now runs inside the helper, after both, and that order probably needs a quick check. Once the block moves, each test file can drop its now unused imports of shadowOf, Manifest, CcProxy and RuntimeEnvironment. RoomSettingsTest still uses shadowOf elsewhere and keeps it. There is no new behaviour to test. The existing assertions, like the hidden PK bar and the visible tool button, must still pass with the shared setup.